The swipe-to-dismiss helper for the "who likes me" card list has misleading naming: it still talks about a card list fragment even though it receives a WhoLikeMeActivity. It also casts adapter items to HomeBean by hand, which adds noise. The card adapters now return typed items, so these casts can go throughout the home and true-love screens. Readers should see honest names and no redundant casts, with swipe, dislike and dismiss behaving exactly as before.

The swipe callback in CardListDragItemTouchHelper holds a WhoLikeMeActivity in a field and constructor parameter named cardListFragment. That name is probably left over from copying the helper out of the fragment-based card list, and it hides what the object really is. In onSwiped it reads the item at the adapter position, casts it to HomeBean, and passes it to disLike before calling onItemDismiss. I'm renaming the field and parameter to whoLikeMeActivity. That is purely local, since callers pass the argument by position. I'm also dropping the cast and the HomeBean import. This relies on CardListAdapter's getData() returning a list typed to HomeBean, so I still need to confirm that the adapter declares its generic item type. Otherwise the cast-free call won't compile against disLike's parameter.

The order stays the same: read the item first, then dismiss. The comment explains why. Reversing it would make the same position refer to the next card. The same cleanup applies wherever typed adapters make casts redundant. In CardListFragment that means the item-click and load-more score lookup. In TureLoveActivity it means the question adapter. In CardListFragment I'm also replacing the bare media state 8 with MediaPlayerManager.STATE_END, which needs to exist with that value. A test should check that swiping a card calls disLike with that exact card, not its neighbour, and then removes it.